The shared base class for our Robolectric app tests is too thin for the tests we now need on start-up, registration and the home screen. Back-end calls and posts are checked only as totals that build up across the whole run, so a test cannot say exactly what its own run sent. A test also cannot check that a screen was started without opening it, reach the fragment behind a home pager page, pick a list row by its text, or let real time pass. The base class should support all of this so those tests stay short.

Today `AppTest` opens screens, waits with `await`, and reads list rows through `rows` and `texts`. Its `next(Class)` waits until the shadow application has a started activity, pops it, asserts the component class, and opens that activity with the intent. The back end is reached through `server`, and the only way a test looks at traffic is `server.keys()`. The existing start test asserts `server.keys().contains("AllData")`. That only works because it asks whether the key is there at all. Since the records persist between tests, a test cannot assert that registration posted exactly one entry, or that a failed form posted nothing.

For isolation, I'll take a mark before each test. A `@Before` method records the sizes of `server.keys()` and `server.posted()`. Then `calls()` and `posted()` return the tail of each list from that mark. I'm choosing this over clearing the server between tests because the records probably exist for other reasons, and the base class does not own the server's state. With the mark, a test can write `assertEquals(Collections.singletonList(...), posted())` or compare against an empty list. One caveat: these are `subList` views. If the server hands back its live list and that list grows later, the view may no longer be usable. Tests should compare right away rather than hold onto the result.

The drawer items for account and notifications start other screens. The test only needs to know which screen was started, not to drive it. So I'll split `next`. A static `started(Class)` does the waiting, popping and class check and returns the intent. `next` becomes `open(screen, started(screen))`. That keeps its behaviour, and `started` can be used on its own. I'll also write `(Application)` using an import instead of the fully qualified cast.

The home screen is a `ViewPager`, and its fragments are created lazily. `page(pager, position)` sets the current item, idles so the pager builds the page, and then asks the adapter's `instantiateItem`. For a fragment pager adapter that probably returns the fragment that already exists rather than making a new one. That is an assumption I should confirm against the home adapter. If it made a fresh fragment, its view would be null and the new home test would fail right away. The cast is unchecked, so the caller picks the fragment type.

`row(list, text)` reuses `rows(list)` to force measure and layout, so the children exist. It then returns the first child whose joined texts contain the given text. If none matches, it throws an `AssertionError` that lists the rows it found, which makes failures easy to read. Matching with `contains` means a short text could match more than one row, so tests should pass text that is distinctive. `waitFor(millis)` builds on `await` with a wall-clock condition, so the looper keeps running while time passes. This is for checks around refresh timers. It only works if the wait is shorter than `await`'s own timeout; otherwise it fails with "timed out". I still need to check that limit.

The tests should show that these helpers work. Registration should post exactly one "Registration,…" entry, and invalid input should post nothing. The drawer should start `AccountFormActivity` through `started` without opening it. The home pages' adapters should be reachable through `page`. Existing users of `next` must keep passing unchanged.